Two spots in the user authentication base activity use temporary local variables that add nothing: one copies the error object just to read its message, and one stores the fetched Google token only to return it. Tidy these up so the code is easier to read, with behaviour left exactly the same.

In the error handling, when `it.message` is null and `it.error` is not null, the code copies `it.error` into `errorObj` and reads `errorObj.message`. Since the branch already checks `it.error != null`, Kotlin probably smart-casts `it.error` there. If it does, reading `it.error.message` directly works and is clearer. That only compiles if `it.error` is a stable `val` and not a mutable or custom-getter property, so I need to check where it is declared. If it is not stable, the local variable has to stay.

In the background token fetch, `GoogleAuthUtil.getToken` is assigned to `token` and then returned on the next line. Returning the call directly leaves the try/catch as it is, so `GoogleAuthException` is still logged and stored in `exception`. Nothing else needs to change. A test only needs to confirm that the error text and the returned token come out the same as before.